In the DynamicAttentionFragment response handler, the "roll back the page and stop the load-more spinner" logic is copied into both failure branches. The same copy sits in the sibling dynamic fragments. I want that failure handling written once per fragment, with no change in behaviour, so the branches cannot drift apart.

Right now, when a list response comes back, two paths count as a failed load. One is where the result is not a success, which calls Utils.getErrorMsg(str). The other is the outer else branch. Both check isLoadMore, decrement page and call mSmartRefreshLayout.finishLoadMore(). The duplication is small, but a fix to one copy could easily miss the other. The same pattern repeats in DynamicTimeRecordFragment, DynamicTopicFragment and DynamicDoctorTopicFragment. The last of these finishes with mRecyclerview.loadMoreComplete() instead.

I'll pull the block into a private failLoadMore() in each fragment that keeps the isLoadMore guard inside. Then the outer branch becomes a plain else that calls it, and its behaviour is the same. I'm keeping it per fragment rather than moving it into BaseFragment, because the refresh widget differs between fragments. One edge case: a failed pull-to-refresh, where isLoadMore is false, must still leave page alone. A test should check that a failed load-more decrements page exactly once and finishes loading.